The hand-written binding classes match variables with hard-coded integer IDs such as 2 for adapter and 5 for demand. Any change to how variable IDs are assigned breaks them without warning: setVariable stops matching, and property-change notifications go out under the wrong ID. The bindings should follow the project's generated variable IDs.

GridBinding's setAdapter sets a dirty flag and then calls notifyPropertyChanged(2). Its setVariable checks `2 == variableId` before calling setAdapter. The literal 2 stands for the adapter variable, but nothing ties it to the ID table the data binding build produces for the com.pi.town package. If the IDs are numbered differently, for example when a new variable is added, a caller using BR.adapter will fall through to the else branch, and observers will hear about the wrong property. Comments in sibling classes already say things like "2 is the variable id for adapter", which shows the mapping lives only in people's heads.

The fix is to import com.pi.town.BR and compare against and notify with BR.adapter. This keeps the existing structure of the class. The same change is needed in every hand-written binding: BR.adapter, BR.demand, BR.msg, BR.record and BR.handler, and the stale ID comments come out. Other bindings with literal IDs probably still need a look. A test should set each binding's variable through setVariable with its BR constant, check that it returns true, and check that the matching property-change callback fires with that same ID.